In the seat heating/ventilation voice-control packet class, a literal 0 stands in for the "off" seat level, and setType takes a snake_case parameter (hvsm_type) that clashes with the camelCase naming used everywhere else. This is a readability cleanup with no change in behavior: the off level should read as a named value, and the parameter should follow the usual Java naming.

In HvsmVrControl's level setter, any level below MIN_LEVEL is forced to a bare 0 before the switch on seatPos. That 0 means "off", but a reader has to infer it. The class probably already defines OFF_LEVEL alongside MIN_LEVEL, so I will use that name. I still need to confirm OFF_LEVEL exists and equals 0, because the encoded byte must not change. setType takes hvsm_type, which reads oddly next to the rest of the code. Renaming it to hvsmType is purely local: Java callers pass arguments by position, so no call site changes.

This is the same cleanup being done in HvacInfoVrControl, which names its wind-speed presets and gives its parameters clearer names. I am deliberately leaving the setType logic alone. It rejects Defined through AssertUtils.softCheckArgument and builds 0xF0 plus the ordinal, so Vantilate still gives 0xF1. A test should pin two things: a below-minimum level still encodes as off, and setType still yields the same byte and m_nType for each non-Defined type.